The preview activity still relies on the legacy Android support library. Its event-handler methods are marked with an annotation whose name, com.a.a.l, is unclear. This activity needs to build and run against AndroidX along with the rest of the app. Its event handlers must still be recognised by the event bus so that data changes, inserts, rotations and search results keep updating the preview.

Right now PhotoPreviewActivity imports ViewPager and AppCompatImageView from the android.support packages. Four methods, onDataChange, onDataInsert, onRotateImage and onSearchInsert, carry the fully qualified annotation @com.a.a.l. Its meaning is unclear from the name alone. The sibling preview activities use it the same way, on methods that take a single event object, which suggests an Otto-style subscriber marker. Once the project moves to AndroidX, the support imports stop resolving. The bus also needs to see a subscription annotation it actually knows, or none of these handlers will be called.

I'm swapping the two imports for androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.AppCompatImageView. The ViewPager.OnPageChangeListener reference in the class declaration then resolves against the AndroidX type. I'm replacing each @com.a.a.l with @com.squareup.otto.Subscribe. I'm keeping the fully qualified form here because the file already uses it, rather than adding an import. The method signatures and bodies stay untouched.

The other preview activities (trash, intent, similar-photo) need the same annotation switch. SelectPageChangeListener has to implement ViewPager.OnPageChangeListener. Adapter calls like c() become notifyDataSetChanged(), and LinearLayoutManager gets a proper constructor. The bus instance these classes register with still needs checking, to confirm it is Otto's. A test should post each event type, PositionedEntity, ImageListHolder, IndexHolder and SelectedListHolder, to a registered activity and assert that the matching handler fires.